When a left or right key is held in the Hangman letter picker, auto-repeat moves the selection one step per tick. It stops on letters already guessed and can move past the first or last letter. Holding a key should cycle through only the letters still available, wrapping around at A and Z.

Right now, once moveTimer passes 5, the run loop adds direction to letterIndex on every tick and does nothing else. Nothing keeps the index inside the 26 letters, so holding the key long enough probably pushes it below 0 or above 25. Any later read of letterAvailable or the letter drawing with that index then misbehaves. The loop also ignores letterAvailable, so the cursor stops on letters that are already used. That is the cause of both problems. The single key-press handler probably already skips used letters, and that still needs a look.

My fix steps with modular arithmetic, adding 26 before the modulo so a direction of -1 at index 0 wraps to 25, and repeats the step in a do-while until letterAvailable is nonzero. The danger is that no letter is available: the loop would then spin forever. I need to confirm that the game ends, or stops polling movement, before all 26 are used. A test should hold the key across both wrap points and over runs of used letters.